Every Robolectric screen test, PopupsTest among them, starts the stub game server by hand in its setUp, pointing it at the configured API base URL, and stops it again in a separate @After method. That is the same lifecycle copied into each test class. It is easy to get wrong: forget the stop and a server leaks into later tests. I want the server's lifecycle handled in one shared place so each test only declares that it needs a backend.

Right now PopupsTest keeps a private GameServer field. setUp starts it with GameServer.start(context.getString(R.string.settings_api_base_url)) and then does its own SharedPrefs and sign-in preparation. tearDown only calls server.stop(). GameOpenScreenTest, SystemPopupsTest, NotificationTapTest, ConversationScreenTest and ShopTest repeat the same lines. A JUnit rule is the natural home for this, because it wraps each test the same way @Before and @After do, and ordering with the rest of setUp stays sensible. A shared base class is the alternative, but it would tie the test classes to a hierarchy for nothing.

So I am adding a GameServerRule under me.selledex.support. It starts the server before each test, stops it afterwards, and exposes the running instance as a public server field. Tests that inspect requests, such as ConversationScreenTest and ShopTest, then read backend.server.last(...) or received(). PopupsTest doesn't touch the server directly, so it only swaps its field and imports, drops the start call from setUp and deletes tearDown: @After goes out and Rule comes in.

The rule has to read the base URL from the Robolectric application context itself. It also needs to stop the server even when a test fails, so teardown belongs in a finally block. Running the existing suites unchanged is the check that startup and cleanup still behave as before.